The app-level helpers have piled up duplicate names that all do the same thing. The shared view model is reachable through appModel, getAppViewModel(), appViewModel() and appEvents(). TaskTimeHelper keeps isWithinInterval and isTimeCheckEnabled as copies of isAfterHour, and getToday as a copy of getCurrentDate. AppConfig.shouldHideAd only forwards to BaseApplication. Every call site picks a different spelling, so the code is harder to read and search. I want one name per helper, with the aliases gone and every caller, ClockInFragment included, using that name. Behaviour must not change.

ClockInFragment uses several of the aliases. The "继续加油" branch calls getAppViewModel().currentTabIndex().setValue(0). loadBannerAd checks AppConfig.shouldHideAd(). onResume tests TaskTimeHelper.isWithinInterval(15). Each of these forwards to something more direct. currentTabIndex() returns tabIndex, shouldHideAd() returns BaseApplication.isAdDisabled(), and isWithinInterval(hour) is isAfterHour(hour). Calling the targets directly keeps the same results. The "KEY_ENTER_DK" check still fires when isAfterHour(15) is false or when nothing is stored yet, so I update the comment above it to name isAfterHour as well.

For the view-model accessor I keep appViewModel(), not appModel or getAppViewModel. BaseApplication already names its holder field appViewModel, so the function matches it. It now reads AppConfig.instance.appViewModel directly, and the appModel property goes away. I drop the getter-style methods on AppViewModel (currentTabIndex, wechatBound, orderInfo and the rest) in favour of the properties. Some of those getters return a property under a different name, such as orderInfo() for loginEvent and withdrawFlag() for loginStateEvent, which is misleading. I also drop the redPaperEvent alias.

Deleting the aliases breaks every caller, so the other callers must move too. MainActivity and ClockInTest switch from appModel to appViewModel(). RedEnvelopesFragment switches from getToday to getCurrentDate, and it loses the BaseApplication instance wrappers for debug, captcha and reward scene, so it needs AppConfig's statics. Other callers of the removed names probably exist elsewhere and still need a search. A test should pin down that tapping btClockIn leaves appViewModel().tabIndex at 0.